The Android UI test class covers login, submitting a URL and the completed-tasks list, but nothing checks the sync controls. Tapping "立即同步" should start the background sync service. The settings screen should show the default sync interval, save the save directory and sync interval the user enters, and start the sync when auto-sync is switched on. Without tests, a break in any of these goes unnoticed, and the app silently stops syncing or forgets the user's choices.

The existing flow test logs in, submits a URL, waits for "✓ 已提交", checks the request body sent to /api/submit, then goes on to the per-user database and the delete calls. Nothing after the submit checks the manual sync button. The settings screen has no test at all. I want the tests to pin down both the UI wiring and what gets persisted, not just that buttons render.

For the manual sync, the cheapest check is to click "立即同步" right after the submit step and read Robolectric's next started service from shadowOf(app). Its component class name should equal SyncService's name. That checks the intent target without running the service. For settings, I add a separate test. It logs in, opens "设置", and waits for the default interval text, which I take from SyncService.DEFAULT_INTERVAL_S rather than hardcoding a number. It then replaces the save-directory and interval fields by their labels, clicks "保存设置", and flips the single toggleable node. Matching on isToggleable is simpler than labelling the switch, but it only works while the screen has one toggle.

Persistence is asynchronous, so I poll with until. The check is that prefs.autoSync is true and the raw DataStore entry under PrefsStore.KEY_SYNC_INTV is "60". Reading the raw key probably means the interval is stored as a string, which is worth confirming in PrefsStore. After that, saveDir should be "/sdcard/v" and the next started service should again be SyncService. This needs imports for PrefsStore and SyncService. isToggleable, performTextReplacement and first probably need imports too, unless the file already has them.